Logging calls across the app use a mix of Logger methods for ordinary messages: info, debug, record, and the short forms i, d and v. In the drag layout the drag-range, release and capture messages go through Logger.info. Plain diagnostic messages should all go through one logging entry point. That keeps call sites consistent and lets the logging behaviour be changed in one place.

Right now the drag helper callbacks in DragLayout log through Logger.info. These are getViewHorizontalDragRange, getViewVerticalDragRange, onViewReleased and tryCaptureView. They report measured widths and heights, the release, and whether the view was captured. Other classes call debug, record, i, d or v for the same kind of plain trace. I am settling on a single Logger.log(tag, message) for these non-error messages and moving every call site to it. Here that means swapping the four info calls for log while keeping the same logTag and message strings. The return values and the viewCaptured handling stay as they are.

Error logging is a separate case. Calls such as Logger.error with an exception keep their own method, and the short e form becomes error instead of being folded into log. So the split is between plain messages and errors, not one method for everything. The rest of the codebase has to move in step, and any place still calling info, debug, record or the short forms will fail to compile once those are gone. That makes the compiler a good check that nothing was missed. There is no behaviour to assert here beyond the same messages still being logged, so a clean build across all modules is the main thing to confirm. A quick search for leftover old method names also helps.